The tax-return quadro screens, including the quadro 08 rates panel, are still built as standalone dialogs owned by a parent window. They are meant to sit as table-style sections inside the form panel. The rates panel should follow the same embedding as the other quadro screens, so that the form hosts every section the same way.

TaxRegimePanel extends BaseDialog and takes a ParentWindow in its constructor. It passes that window to super together with the title " Regimes de Taxa " and the tag " 08 ". The sibling quadro screens are moving from BaseDialog to TablePanel and now take a FormPanel: quadro 03, 09, 10 and 12, plus StateUpdater's constructor. If this one class stays on the old base, the form ends up with mixed hosting. It would probably also stop compiling wherever the caller now hands it a FormPanel.

The least disruptive move is to swap the superclass and the constructor's parameter type. The super call keeps the same title and tag. The regimes and editable handling stays as it is, and the doc note still holds that regimes must be non-null because loadRates runs during construction. I still need to check that TablePanel takes the same (parent, title, tag) constructor and provides whatever BaseDialog hooks this class overrides. I also need to check every place that creates TaxRegimePanel. A test should build the panel inside a FormPanel with a populated Quadro8Record and confirm that the checkboxes load the rates.